The shared constant names misdescribe what they hold. LEVEL_TABLE is per-fish hp, damage and rage bonus, WEIGHTS is fish points, LANE_Y is skill rage costs, and the gauge's "max power" is really rage. Fish and its callers should read in those terms so the game rules are understandable.

Fish takes its hp, damage and bonus from LEVEL_TABLE[getKind()] columns 0, 1 and 2, and getPoints returns WEIGHTS[getKind()]. Neither name says what the tables are. One row of LEVEL_TABLE is one fish kind's stats, and WEIGHTS is the score a fish gives when it dies. Elsewhere, LANE_Y holds skill costs rather than y positions, and Gauge's maxPower is the rage resource that skills spend. I'm renaming across the board to FISH_STATS, POINTS, SKILL_COSTS and rage. This is a pure rename, so all values and indexing stay as they are.

In Fish this is only reference updates, plus fixing the constructor comment. That comment says the kind indexes the image name and the two tables, so it must be valid for all three. Stage and PlayerRole move to addRage, getRage and setRage, and the bar-drawing comments are updated. The existing tests only change their method names. They should still pin the same behaviour: rage is clamped to 0..100, each skill takes its cost, and each kill adds its bonus to rage and its points to the score.